Our network calls in the order, payment and comment screens create Volley GsonRequest and StringRequest objects with a bare integer 1 as the HTTP method. Often a "// 1 = POST" comment sits above it to explain the number. This is hard to read and easy to get wrong. Each of these call sites should state plainly that it sends a POST.

In FillOrderActivity, three requests pass the literal 1 as the first constructor argument. Two are StringRequests: one for pre-payment and one in the modify flow. The third is a GsonRequest<BaseResponse>. Each has a comment saying 1 means POST. The same pattern shows up in AllOrderFragment, OrderDetailActivity, CommentDetailActivity, CommentListActivity and EBookInfoActivity2. The number works only because it matches Volley's method code, so a reader has to trust the comment. Volley already defines the method codes in Request.Method, and Request.Method.POST is the named form of that same 1. So I'll import com.android.volley.work.Request and pass Request.Method.POST.

I'm not adding a project-level constant or a helper factory. The library's own name is the clearest choice and adds nothing new to maintain. Since the constant carries the same value, behaviour should not change: URLs, params, listeners, progress dialogs and the overridden getHeaders in the other screens all stay as they are. The "// 1 = POST" comments become redundant, so I'll drop them.

One thing to check is whether a Request name is already imported or used in these files. A second import would clash. Other screens probably still pass bare method numbers and need a look too. No new test is really needed beyond making sure it compiles and that each request still goes out as a POST.